The guide detail webview screen doesn't compile against the HTTP library the project uses: the guide detail request is written with calls and callback signatures the library doesn't expose. It needs to build and still fetch the guide's details as before.

Right now `loadGuide` chains `OkHttpUtils.g().a(url).a(...).a(...).a().b(...)`, and its `StringCallback` overrides `onError(Call, Exception)` and `onResponse(String)`. It's unclear what those single-letter methods are meant to be. The okhttputils API we build against uses `post().url(...).addParams(...).build().execute(...)`. Its callbacks take an extra `int id`, so the current overrides don't override anything and the class can't compile. I'll rewrite the chain with those named calls and add the `id` parameter to both overrides. The parameters stay the same: `guide_id` and `is_json` "1" posted to `Api.getGuideDetailUrl()`.

The sibling detail activity is moving to `StringDialogCallback` for its own loading dialog. Here I'll keep a plain `StringCallback`, because this screen already calls `dismissLoadingDialog` in both callbacks, and I'd rather not change its dialog behaviour in a build fix. The response handling after the log stays untouched. A check should confirm the POST carries both params, and that both the success and error paths dismiss the dialog.